After the process is recreated, the country list comes back but there is no current country (analytics is null). The splash screen crashes while deriving the local phone number, and the country picker fails to open. Both should work with no current country: the picker lists all countries, and the local number stays unset.

Right now the splash screen takes the stored phone number, strips spaces and dashes, and cuts off the "+<dial code>" prefix. It finds the prefix length from AppManager.getAnalytics().getPhoneCode(). That call sits inside a try block that exists to catch numbers shorter than the prefix. The code assumes getAnalytics() is non-null whenever a phone number is stored, and a recreated process breaks that assumption. The simplest fix is to add a null check on getAnalytics() next to the isEmpty check. With no analytics, the setLanguage call is skipped and the local number stays unset, the same outcome as the short-number case. I prefer this to widening the catch to NullPointerException, because a catch that broad would hide other bugs.

SelectCountryActivity has the same problem when it builds CountriesAdapter. There I pass null as the current ISO code. The adapter probably has to accept null, which still needs a check. The test should clear analytics, open the picker, and assert that the list holds more than one country.